In the linkman (client) list, tapping "#" on the alphabet side index jumps to the first row that has any spelling at all, which is just the top of the list. It should land on the first contact whose name falls in the "#" group, so users can reach non-letter names. That group may sort after Z.

Today the index-tap handler walks the adapter items and, for "#", stops at the first ModelClientList whose clientNamePinYin is not blank. That is almost always row 0, so "#" behaves like "scroll to top". Letters already work: they compare the first character of clientNamePinYin with the tapped word and scroll on the first match, or do nothing if none matches. I understand that getClient gives rows whose name starts with no letter a spelling that begins with "#". If that holds, "#" needs no special case. It can go through the same first-character comparison as the letters. The branch is not worth keeping or reworking, so I am collapsing it into one path.

Before relying on this, I still need to confirm in getClient that those rows really carry the "#" prefix, and whether the sort puts them after Z. The change tolerates either order, since it scans the whole list. Blank spellings are still skipped, and when no row matches, nothing scrolls. A test should check three things. Tapping "#" scrolls to the first "#" row even when it comes after Z rows. A letter still scrolls to its first row. A letter with no rows leaves the position unchanged.